Tapping an OtherLevels marketing push today fires a plain view intent at the deep link. The app's usual link handling, such as the fallback to home for unknown hosts, is skipped, and the open is never credited to the push in the tracking. The tap should go through the normal deep-link handling, carrying the push's hash so the open is tracked.

Right now `onClick` in MarketingNotification builds an ACTION_VIEW intent with the parsed `deepLink`, limited to our own package, and adds the push `extras`. That relies on whatever intent filter answers the URI. It also drops the push hash `phash`, so the OtherLevels tracker never learns which message led to the open. I would rather start DeepLinkActionActivity directly with an explicit intent. The parsed URI goes under its `PARAM_URL`, and `phash` goes under `OtherLevelsTracker.ACTIVITY_EXTRA_PHASH`. Routing, including the home-screen fallback for hosts we don't know, then stays in one place. The existing `extras` are still merged on top, and an empty link still does nothing.

Tracking also needs a device token. Separately, the GCM registration callback should pass a non-null `deviceId` to every tracker's `registerDeviceWithToken`. The push test should tap a link with an unknown host. It should check that DeepLinkActionActivity starts and ends up opening home, and that OtherLevels records the intent carrying "hash1". It should also check that the OtherLevels device token matches the Firebase token after login.